MovementDetector declares some things as mutable when nothing ever reassigns them: the three per-axis rotation windows and the X-axis average computed for each gyroscope event. This misleads readers into thinking they may be swapped out, and it is inconsistent with the Y and Z averages. The goal is to tidy these declarations with no change in behaviour.

The detector keeps one ArrayDeque per axis, rotationX, rotationY and rotationZ, declared with var, although the window is only ever modified in place through the deque. In the gyroscope branch of the listener, averageX is a var while averageY and averageZ are val, and none of the three is reassigned after it is computed. These var declarations suggest mutation that does not happen. A reader checking thread-safety or reset logic would also have to hunt for reassignments that do not exist.

I am switching all four to val. Whether any other code in this class reassigns the deques still needs a quick look, but the compiler will flag it if something does. The deque contents stay mutable, so the windowing, the average() calls and the INDEX_X and DEFAULT_ROTATION_DETECTION fallback all behave exactly as before. No new test is needed. The existing movement-detection tests passing unchanged is the right check.